The SMS presenter does not build. It calls stream operators and subject methods through single-letter names such as `a`, `b`, `j` and `k`, and through a subject type `io.reactivex.i.a_2` that resolve to nothing in RxJava 2. It imports `SetSubmitting`, `Toast2` and `Action` from a `base.mvi.state` package that the rest of the UI layer no longer uses, and it relies on a metrics helper that is not there. The presenter should compile against the real RxJava 2 API and the current shared state and metrics types, with the SMS send, upload and URL-shortening behaviour unchanged.

Right now SmsPresenter reaches for things that don't resolve. The action stream runs through `toFlowable(DROP)` and then `.a(Function…, 1)`. The save path calls `.a(AndroidSchedulers.from(databaseLooper))` before mapping with CreateSmsFunction. The upload builds an `io.reactivex.i.a_2<String>` with `.b()` and guards on `subject.k()` and `subject.j()`. Its Single ends in `.a(CancelUploadAction(...))`. The URL shortener goes through a `rx()` extension. Those names tell me nothing, so I work out what each call has to mean from its arguments and its surroundings.

Working from the arguments, a Flowable operator taking a Function and `1` is `flatMap` with maxConcurrency 1. That fits the comment about dropping actions while downstream has no demand. A scheduler passed just before a `map` that writes the SMS is `observeOn`. An Action that cancels the S3 transfer, attached after `firstOrError()`, is `doOnDispose`, so disposing the send stops the upload. The two guard methods are `hasComplete()` and `hasThrowable()`. For the subject itself I choose BehaviorSubject over PublishSubject. The upload starts and the TransferListener is registered before anyone subscribes to the returned Single. If the transfer reports COMPLETED early, a BehaviorSubject still holds that URL for `firstOrError`, where a PublishSubject would drop it.

The imports need the same treatment. The shared state types now sit in `component.state`, and BasePresenter's reduce already matches on `UiEvent.SetSubmitting`. So SetSubmitting comes from `UiEvent`, and `UiEvent.Toast` is imported under the alias `Toast2`, which keeps the existing call sites as they are. The `reduce` override has to take `component.state.Action`, or it stops overriding. `SetSubmitting.factory.create(...)` becomes `SetSubmitting.show(title, message)`, the same call the other presenters use. The shortener call uses the metrics `toSingle()` extension, as ContactChangePresenter now does. I still need to confirm that the type `urlShortenerRequest` returns actually has that extension.

Some edge cases shape this. The guards in SmsTransferListener exist so that neither WAITING_FOR_NETWORK nor `onError` calls `onError` on a subject that has already terminated. A second `onError` would go to the global error handler instead of to the subscriber. A null exception is still ignored. WAITING_FOR_NETWORK still fails fast with a NETWORK / CONNECTION_ERROR exception and cancels the transfer instead of waiting. `doOnDispose` runs only on disposal, not on error, so the network-failure path has to keep its own `s3Manager.cancel`. Building the path with `VroongTmsUi.session!!` still throws before any upload starts when there is no session, and I'm not changing that here.

Outside this file, OrderPresenter, ContactChangePresenter and BasePresenter go through the same migration. I should check that nothing else in the SMS package imports the old state package.

A test should pin down several things. An attachment send starts with the loading SetSubmitting dialog and a plain send does not. A COMPLETED transfer emits `S3Manager.buildPublicUrl(path)`, and only the first URL is used. WAITING_FOR_NETWORK produces the connection error and cancels the transfer. Disposing before completion runs CancelUploadAction. Actions that arrive while one is still in flight are dropped under DROP with concurrency 1. `reduce` returns the same state for actions it does not list.